SkinAdapter still gets its native ad layout and ad view ids from the old `res` package, while the rest of the app.* code uses `app.res`. The adapter should build its native ad rows from the shared `app.res` resource holders, so there is one place for layouts and view ids. The ad rows should look and behave as they do today: icon, headline, body and call-to-action wired up.

Right now SkinAdapter imports `res.Layouts` and `res.ViewIds`. For viewType 1, onCreateViewHolder inflates `Layouts.nativeAdLayout` into a NativeAdView without attaching it to the parent. It then looks up `ViewIds.iconView`, `headlineView`, `bodyView` and `callToActionView` and passes them to the matching NativeAdView setters. Everything else in the app uses `app.res`, and `app.res.ViewIds` now has `AD_ICON`, `AD_HEADLINE`, `AD_BODY` and `AD_CALL_TO_ACTION`, mapped to `R.id.ad_icon` and the other `R.id.ad_*` ids. So I am switching the imports to `app.res.Layouts` and `app.res.ViewIds` and using those names. The layout becomes `Layouts.AD_LAYOUT_LARGE`, which I still need to check is defined in `app.res.Layouts`. I am not adding the old camelCase names to `app.res` as aliases. Aliases would keep two naming styles alive, and the move is meant to end that.

The main risk is a quiet mismatch. If the layout behind `AD_LAYOUT_LARGE` does not declare the `ad_icon`, `ad_headline`, `ad_body` and `ad_call_to_action` ids, findViewById returns null and the ad views are never registered. Nothing fails to compile in that case. A test should inflate the ad view type and check that the icon, headline, body and call-to-action views are all non-null on the NativeAdView. Other users of the old `res` classes probably still need a look before those classes can go.